The feedback detail screen's reply list needs to render its items through the adapter's multi-item mechanism so that different item kinds (such as text, image or video replies) show their own layouts. The screen also still carries a dependency on a drawable helper that it no longer uses, and that should go.

The activity builds its list with BaseMultiItemQuickAdapter and BaseViewHolder, but the adapter probably is not yet typed on an item that exposes a view type. BaseMultiItemQuickAdapter expects its entries to implement MultiItemEntity and report an item type, so I'm importing MultiItemEntity and having the reply items implement it. The view-type mapping then lives in the adapter's own convention instead of in ad hoc checks in this screen. Files are classified with FileTypeUtils, which is likely where each reply's type comes from.

The DrawableUtils import appears unused after this rework, so I'm dropping it. Other files probably change too, such as the reply model and layouts, and those still need a check. A test should confirm that each reply type maps to the right layout, and that an unknown or empty attachment falls back to a plain text row without crashing.